The shared test setup marks external storage as mounted for every test. Robolectric's default is storage removed, and most tests should run that way. Only tests that need the app's picture cache or downloads should see storage as mounted, and each should say so itself.

Today the common setup in AppTestBase calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before it starts CookeServer. So every subclass runs with mounted storage, and the no-storage path the app takes by default under Robolectric never gets exercised. I will drop that call from setup and add a small protected static mountStorage() helper that does the same thing. Tests that depend on the picture cache or the downloaded APK then opt in explicitly: the update-manager install test, the English dictionary test, and the learn-zone base through its own @Before. A per-test helper is better than a flag on the base class because the need is per scenario.

The risk is a test that relied on mounted storage without me noticing. Other test classes still need a look, and the suite should be run to find any that now fail. One socket test also waits on a condition that isn't strict enough. It should wait until the server sees exactly one client, not only until the service reports it is connected, so the notice reaches the service.